Network calls throughout the app go through `getApiRepository2()` on the application instance, while a plain `getApiRepository()` accessor also exists. The duplicate accessor is confusing. All callers, including the lifetime-offer and extra-pro-data requests on onboarding, should use the single `getApiRepository()` entry point.

Right now the onboarding screen's `fetchLifetimeOffer` and the `extraProData` request both reach the backend through `PhApplication.instance.getApiRepository2()`. Many other screens do the same: login, social login, feedback, certificates, course search, sync, purchase verification and need-help. Having two accessors that return an `ApiRepository` invites drift. A reader can't tell which one is canonical, or whether they are configured differently. I want a single name for it, so every caller moves to `getApiRepository()`. The alternative would be to rename the survivor to something else. That would also mean touching the existing `getApiRepository()` callers, so keeping the shorter name is the smaller change.

The call chains, arguments and callbacks stay exactly as they are. Only the accessor changes. What I still need to check is whether the two accessors build their repository the same way, for example with the same base URL, interceptors and Retrofit instance. If they differ, these requests could change behaviour. A useful test would have the onboarding lifetime-offer and extra-pro-data requests still reach the expected endpoints and parse `ModelBillingResponse` and `ExtraProData`. Once every caller has moved, `getApiRepository2()` can probably be removed.